In the level screens, the button that triggers the hint and the button that triggers the help are stored in fields named as if they were ordinary letter tiles, for example the sixth tile of a row. The name gives no sign that the control is special. Each level also names them differently, and which tile plays the role (the sixth or the seventh) varies by level. Anyone reading a level's hint or help code has to work out which field is the control being switched off. I'd like these two controls to have names that state their role, the same names in every level, with no change to what players see or how the levels behave.

In this level the two rows of tiles are looked up into letterRow1Button1 through letterRow1Button6 and letterRow2Button1 through letterRow2Button6. The last field of each row is bound to R.id.btn6 and R.id.btnn6. When the hint flow finishes, it disables answerButton3 and letterRow1Button6 and sets hintStage to 2. The help flow disables several tiles through disableTile and then disables letterRow2Button6. The comments at those spots say these sixth tiles hold no letter, so the names are misleading. The other levels use the same pattern, but under names like b14, b15, b22, b23 or letterButton7.

I'm going with a pure rename. The row-1 control becomes hintButton and the row-2 control becomes helpButton. This matches the names used in the other level classes, so a reader sees the same identifiers everywhere. Both fields stay bound to the same layout ids, so the layout files need no edits. Behaviour does not change, and hintStage handling stays as it is. I could build a shared base class or helper for the hint and help logic, but that would rework every level and risk regressions. What is wanted here is clarity.

The compiler will flag any reference I miss. I should still search the whole class for letterRow1Button6 and letterRow2Button6 beyond the declaration, lookup and two disable sites. The comments next to the disable calls still describe "sixth tiles" and probably need a look so they match the new names. A test should confirm that finishing the hint disables the btn6 control and finishing the help disables the btnn6 control, exactly as before.